The motion and velocity code is cluttered with casts that do nothing, such as casting an element of a float array to float. These hide the real types, trigger IDE warnings, and make arithmetic harder to read. Tidy them up without changing any computed value.

In onSensorChanged, `values` is `event.values`, a float array, so casting `values[2]` to float is a no-op. The averaging step casts `sum` to float before dividing by VEL_BUFFER_SIZE. Dropping that cast is only harmless if `sum` is already a float. If it were an int, the division would quietly become integer division and truncate `avgSum`. So I need to confirm how `sum` is declared before removing the cast. The gravity term keeps its float cast, because `Math.cos` returns double and narrowing it to float is a real conversion.

The same reasoning applies to the related cleanups elsewhere. Removing the cast on `motionTimeTemp` keeps floating-point division only if `motionDistanceTemp` is a float. That declaration still needs a look. The `context = (Activity)context` self-assignment can simply go. Behaviour should not change, so a test should confirm that `zAcceleration` and the averaged velocity match their previous values for the same sensor input.